The order details screen always shows an order summary block after the product list, even when the order has no grand total or a zero one. In that case the summary is empty or meaningless. The summary should be left out and the return section should sit right after the products.

Right now `getItemViewType` maps position 0 to the status view and position 1 to shipping. Positions from 2 up to but not including `getProductsCount() + NUMBER_OF_FIXED_VIEWS` are product rows. The next position is always `ORDER_SUMMARY_VIEW` and the one after it is `ORDER_RETURN_VIEW`. Nothing checks whether a summary actually exists. I want a small private check, `hasSummary()`. It is true only when `orderDetails?.grandTotal` is present and its amount is not 0. A missing order or a missing grandTotal both count as "no summary". When it is false, the position after the products resolves to the return view instead.

I prefer this to a nullable summary binding inside the view holder. That would still leave a blank row in the list. I keep the existing `+1 -> ORDER_RETURN_VIEW` branch as it is for the case with a summary. `getItemCount` still needs a look. It probably has to drop one row when there is no summary, or the return view would appear twice.

Tests should cover three cases with the same products: a non-zero grand total, a zero grand total, and a null grand total. They should check that the view types at the tail are summary then return, or just return.